The home-screen video tests repeat the same entry steps (log in, tap the feature, agree to the authorisation, pass the real-name check, watch the ad) in every test. They also spell out the full package path for every agent-module view id. That makes them noisy and hard to keep in step.

More importantly, no test covers a returning user. Once a user has passed the real-name check, tapping a feature again should go straight to the ad, without asking for consent or verification again. Tidy the tests and pin that behaviour down.

Each of the three making tests, the demo-picture one, the own-picture one and the one-key-glow one, opens with the same five steps. It calls login(), taps a home-tab feature through tapHome, taps "同意授权", calls realName with the same ID number, and then taps "观看". Only the feature label differs. On top of that, every lookup of an agent-module view id is written as com.galrozo.aiagent.R.id.something. The file also uses the app's own R for ids such as contentText, so the two R classes clash and one of them has to be qualified.

For the ids, I'll give the agent R class an import alias, AgentR. The plain R keeps pointing at the app module, and every agent id becomes AgentR.id.ivImg, AgentR.id.edit1, AgentR.id.btnMake and so on. This includes the playerView lookup in the full-screen playback test. It is purely a naming change, so each lookup still resolves to the same view.

For the repeated opening, I'll add a private extension on MainActivity next to tapHome. It takes the feature label and runs the five steps in order. Each test then starts with one call and goes on to main.next(...) exactly as before. I'm keeping it as an extension on MainActivity, not a free function, because tapHome needs the home fragment's view. The helper does only the unlocking and not the navigation, because the target activity differs between tests: TextToVideo4Activity for two of them and AiGlowActivity for the other.

The demo test currently asserts that the latest toast after realName reads "验证成功". Folding it into the shared helper drops that check. I'm accepting that trade-off because the new end-of-test check covers what actually matters: the verification is stored and honoured. realName itself may already assert on its outcome, but that still needs a look.

The missing coverage is the returning-user path. At the end of the demo test, after the video is saved, I'll wait until AiSdk.userInfo?.hasRealName() is true. I use waitUntil rather than a direct assertion because the real-name status is probably recorded asynchronously after the verification call. Tapping too early would race with it and could bring the real-name prompt back.

Then I tap "图生视频 · 试试示例" again, tap "观看" straight away with no "同意授权" and no realName step, and expect TextToVideo4Activity to open. If the app asked for consent or verification again, the "观看" tap would probably fail to find its target, or the next activity would not open, so the test would fail. That is exactly the regression I want to catch. I'm putting this check at the end of the existing demo test rather than in a new test. At that point a real user has already gone through the full flow once, so the stored state is realistic and I don't need to fake it.

No production code has to change for this, and the other tests in the file keep their current steps.